Several fragments, including the VAS web view fragment, manage their Rx subscriptions through a container type from an `nd` package whose class and method names (`a_2`, `a`, `e`, `f`) say nothing about what they do. That makes it hard to check whether subscriptions are released at the right point in the fragment lifecycle. The subscription handling should use RxJava's standard, well-known container API instead. Lifecycle behaviour must stay the same: view subscriptions are released when the view is destroyed, and subscriptions held for the fragment instance are still kept.

Right now this fragment keeps two containers of type `a_2`. `disposables` is created in `onCreate`, and `navigationService` is handed to it through `e(...)` right after the fragment subscribes it to `viewModel.navigationRequest`. `viewDisposables` is created once with the fragment. Each view creation adds the `viewModel.location` subscription through `a(...)`, and `onDestroyView` calls `f()` before nulling the binding. From how they are used, `e` is probably a varargs add, `a` a single add, and `f` a clear that keeps the container usable. But the names are unclear, so a reader has to trust that `f` does not permanently dispose the container.

I am switching to `io.reactivex.disposables.CompositeDisposable`, mapping the calls to `addAll`, `add` and `clear`. `subscribeMain` most likely already returns an RxJava `Disposable`, so the standard container fits without adapters. Using `clear` rather than `dispose` on `viewDisposables` is the point to get right. That field is a `val` reused across view recreation, and a disposed `CompositeDisposable` would immediately dispose everything added to it afterwards, silently breaking the location subscription on the second view. `addAll(navigationService)` needs `NavigationService` to be a `Disposable`, which it probably is given the existing call. That, and whatever `onDestroy` does with `disposables`, still needs a look.

The same pattern sits in the other fragment implementations (web view, payment, bluebuy and others), so they change together. Afterwards I need to check whether anything still imports `nd.a_2`. A test should recreate the view and confirm that location updates still reach `load`. It should also confirm that navigation requests are wired only once per fragment instance, and that view subscriptions stop after `onDestroyView`.